The FriendsTabTest test inviteSharesThePosterToWeChat does not exercise the real invite poster path under the test runner's default graphics. The start command's graphics decode the poster for real, so this test needs real bitmap decoding to be meaningful and trustworthy.

The test builds the friends tab through friendsTab(), grants the storage permissions on host.app(), and then checks that the invite poster is shared to WeChat. Along the way, the start command's graphics decode the poster for real. Robolectric's default graphics mode probably does not give real bitmap decoding, so this test either fails or checks an unrealistic image. That makes it a poor guard for the sharing flow.

I want to scope the fix to this one test by putting Robolectric's GraphicsMode annotation on it with Mode.NATIVE, and importing org.robolectric.annotation.GraphicsMode. I prefer this to setting native graphics on the whole FriendsTabTest class or in global config, because the other tests probably don't need it and native graphics may cost extra. A short comment on the annotation will say why this test needs it. Nothing else in the test changes, and its existing assertions still decide whether the poster share works.